The helpers that turn a key string into the next state number are named inconsistently across classes. The same job is `decodeState` on `StringDecoder` and `CompatHelper`, while `CompatHelper` elsewhere already uses `stateOf`. Call sites in `PermissionUtil` mix both names. They should all use one consistent name so readers can tell at a glance what each call does.

In `getShorts`, the starting state and several later transitions come from `StringDecoder.decodeState(...)`. Another branch in the same method already calls `CompatHelper.stateOf(...)` for the same kind of lookup. Elsewhere the string-producing helpers have names like `mix`, `extract`, `readString` and `readChars`. So "decode" ends up meaning two different things, and a reader has to check each call to see whether it returns a state or a string. I'm standardising on `stateOf` for key-to-state lookups and `decodeString` for the string helpers. I'm renaming rather than adding aliases, because aliases would leave both spellings in circulation.

This method changes only at the call sites. The keys, the `fallbackKey` logic and the guard conditions all stay exactly as they are. The rename has to land everywhere at once for the build to pass. That includes `AttrResolver`, `FavoriteItemFilter`, `CategoryUtil`, `TextUtil`, and the `decode` call in `R` that becomes `ActivityHelper.stateOf`, plus the helper definitions themselves. The compiler catches any site I miss. A test should pin down that `getShorts` still returns the same array as before.